Two property-panel problems need regression coverage. In the stitch-type box, a preview bitmap that already matches the box size stops showing after its page scrolls out of range and back. And the two-title setup of the property tabs does not reliably give exactly two tabs with the given titles. Both should work and stay working.

In StichTypeBox, the SlideAdapter keeps a scaled copy of each page's preview in data and recycles it in destroyItem. When the source bitmap is already the box size, the "copy" is probably the source object itself. Recycling it then kills the entry in bitmaps, so the page cannot be drawn when it comes back. The fix recycles only when data[position] differs from bitmaps[position]. The two rebuild paths also add a COnChangeSlide listener on every call, so listeners pile up. They need to be cleared before the new one is added, and the same applies to SetupTabs in TabsEmbParam. Separately, Init(tab1, tab2) reuses whatever adapter exists, so it must call SetNumTabs(2) on it.

The first test opens "Daisy", selects a block, and replaces page 0 with a blank bitmap sized to 72dp height at 4:3, which is probably the box size. It then clicks next twice and prev twice, so page 0 is likely destroyed and rebuilt, and asserts the pager is back on item 0. The second test calls the two-title Init and checks for two tabs with "Fabric" second. PropertyCell's swallowed exception also gets logged, which helps if setup fails quietly.